The UI test classes each carry their own private copies of the same small helpers: clicking a view and running the main looper, opening the screen a tap starts, reading a TextView's text, and tapping and then waiting for the backend. These copies have already drifted apart. One drains earlier started activities and another does not, and the names differ between classes. I want ProjectsTest to use one shared set of helpers instead of its own, and its tests to keep asserting exactly what they assert today. A fix to how screens are opened should then reach every test at once.

ProjectsTest keeps four private helpers. click performs the click and idles the main looper, because ButterKnife's listeners ignore further clicks until the looper runs the post that enables them again. open clicks a view by id and hands over to shown. shown takes the next activity through Host.next and then calls Host.settle. text reads a TextView's text by id. Several tests also write click(...) followed by Host.settle() wherever a tap has to wait for the backend's reply: follow and unfollow on a list row, and the load-more footer on the project square.

MyListingsTest and ReportJobsTest have their own versions of the same helpers, and they are not identical. The MyListingsTest open takes a View, not an id, and drains earlier starts before clicking. It also has a send that clicks and settles. Host is where these helpers belong. It already owns next, settle, login and launch, and it is gaining public text, type, find, click, a tap that waits for the backend, and an opened that shows the screen a click started. Host.next also starts skipping started intents that name no component, such as permission requests, so a caller no longer has to drain those itself. Once the helpers live in Host, that behaviour applies to every test in the same way.

In ProjectsTest I delete the private click, open, shown and text, and import click, open, opened and text statically from Host. Each shown(x) call becomes opened(x). The call sites stay the same in every other way, so the assertions read as before. Every click-then-settle pair becomes a single Host.tap(view). I call Host.tap qualified rather than importing it. This class has its own private tap(AbsListView, int) for item clicks on lists and grids, and in Java a method declared in the class shadows a statically imported method of the same name, whatever its parameters. An unqualified tap(view) would therefore fail to resolve. I keep the local tap, row and names helpers because they are specific to list adapters here.

One thing to check is that Host.open accepts an Activity and an int id, since that is how this class calls it and MyListingsTest previously worked with a View. Host may need an overload for each, and I still have to confirm which one Host provides. A second is that Host.click idles the looper exactly as the old private click did. The districts test clicks a city cell and then calls opened, and the detail test clicks a gallery page and the map. Those flows rely on the looper having run before the next click. Once the helpers are gone, some imports in this file may no longer be used, Looper among them, and that needs a look so the file compiles cleanly. TextView is still used to read the map's child view.

The other test classes move onto the same Host helpers alongside this one. MyListingsTest opens its hub screen through a shared helper, and ReportJobsTest takes its report tab from Host. This keeps any behaviour fix in one place.

No new test is needed. The existing ProjectsTest cases pin the behaviour down: the follow and unfollow toasts with the follow list emptying, the district titles and project names, the gallery counter reading 1/2, the map marker text, the rules staying hidden when reached from the square, and the load-more footer ending with its toast and the 已全部加载 label at three rows. They must pass unchanged through the shared helpers, which also shows that opened behaves the same as shown did for the starts this class makes.